When the main screen is recreated, for example after a rotation, the sign-in popup comes back without the user's rewards. It shows the default day rewards instead of the values the backend sent. The popup should show the same rewards for each day before and after recreation, so users are not misled about what signing in earns them.

SignInDialogFragment holds its SignInStatusResp in a plain private var that only newInstance sets. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so that field is null. onViewCreated then falls back to the defaults. This happens in both fragment classes of that name, so both need the same fix. I will store the status in the fragment arguments under a key and read it back through a getter. Arguments survive recreation, and that is the path the framework supports. Re-fetching the status on every recreation would add a request, and it could briefly show the defaults before the response arrives. To fit in a Bundle, SignInStatusResp and its nested SignInDayConfig have to be Serializable. Any other nested types it holds probably need checking too. A null status is still put into the arguments and read back as null, so the existing fallback to the defaults still applies.

The test signs up a user and builds MainActivity. It waits for the popup view to exist and collects the visible tv_day_amount texts from the seven day views in every popup tagged SignInDialogFragment. It then checks that these match the backend rewards. It calls recreate and checks again. Collecting the rewards into a set also catches the case where a duplicate popup shows different values.